Collection helpers in this code are called through an unclear class, mi0.u0_2, whose short method names (J4, G2, L2, d6 and others) hide what each call does. Call sites should read as the standard Kotlin collection operations they perform, so reviewers can check behaviour without tracing into that class.

Here getRequiredLocationPermissions joins the foreground and background permission lists by calling u0_2.J4. From its use, J4 probably means "concatenate two lists". The comment relies on that reading, since the background part is empty unless ACCESS_BACKGROUND_LOCATION is declared. CollectionsKt is already imported, so I switch the call to CollectionsKt.plus, which returns a new list with the foreground entries first and then the background ones. Then I drop the now-unused u0_2 import. I could wrap this in a small local helper, but calling the standard function by name is clearer and matches the other call sites.

Other files get the same mapping: G2 to first, L2 to firstOrNull, d6 to toMutableList, E1 to asSequence, Y5 to toHashSet, a2 to contains, p5 to singleOrNull. Each mapping still needs a check that it keeps the same semantics. singleOrNull in particular returns null for more than one element, not only for an empty list. A test here should pin down the order: foreground first. It should also check that with no background permission declared, the result equals the foreground list alone.